Code across the app refers to lifecycle types by opaque single-letter names, such as androidx.lifecycle.g for the lifecycle and g.b for its state. This makes observer and removal code hard to read and review. Every reference should use the readable Lifecycle, Lifecycle.State and Lifecycle.Event type names instead.

LifecycleObserverRemover is a Runnable that holds a lifecycle and a WithLifecycleStateKt observer. Today it types both its lifecycle field and its constructor parameter as androidx.lifecycle.g, and that name tells a reader nothing. The same unclear name runs through HasLifecycle.getLifecycle, OnBackPressedDispatcher2 and its LifecycleOnBackPressedCancellable, and the fragments that pass g.b.STARTED. Fragments and dialogs also use f and b where Fragment and AlertDialog are meant. I want one consistent rename of the type references, with no change in behaviour.

A local alias or a comment would leave every other call site unreadable. So I change the type name everywhere together, since the remover's field has to match what HasLifecycle.getLifecycle now returns. The method names stay as they are (c for removing an observer, a for adding one), and I leave the remover's observer type alone. The other files not covered here still need a check for leftover g, j or f references. A test only has to confirm that the project compiles and that observers are still removed when the Runnable runs.